When the tools shut down, the window sizes and positions of the frames still open are not reliably kept, so the next start does not restore them. Every open window's settings should be saved, and fully written, before the tools finish terminating.

In the shutdown path of NavigatorRegistry, the loop over registeredFrames hides each HotKeyFrame and terminates NavigatorFrames, but it never hands those frames to windSettings. Afterwards, windSettings.store() is called without waiting for it. Store probably does its work on a background thread, so the terminator can end the process before anything is written. I want to add each frame to windSettings before it is hidden, while its geometry is still current. Then I will join the thread that store() returns, so termination waits for the write. This is simpler than a wait-and-notify handshake here.

The join can throw InterruptedException. I will catch it and trace it with CommonTrace.catchBlock rather than abort the shutdown. One risk with joining is a hang if the worker fails, so WindowSettings.run has to set REQUEST_DONE and notify even when an exception occurs. The loop uses windSettings while the later code checks it for null, so I still need to confirm it cannot be null at that point. A test should close the tools with frames open and check that their bounds are restored on the next start, including when the settings request fails.